The back-twice-to-exit test for the login and main screens is unreliable. It advances the Robolectric clock to get past the app's 2-second double-back window, but the app reads real wall-clock time, so faking the clock doesn't reliably separate the presses. The test should pin down that a first back press only warns ("再按一次退出程序") and a second press within the window exits, on both screens, every run.

Right now backTwiceOnLoginOrMainExits presses back on LoginActivity, expects the toast and no finish, presses again and expects an exit. Then it calls ShadowSystemClock.advanceBy three seconds before building MainActivity and repeating the sequence. The advance only makes sense if the app measures the interval with Robolectric's shadowed clock. My understanding is that the back handler reads real time, probably through System.currentTimeMillis, so I still need to confirm which call it makes. If it does, the shadow advance does nothing to it. Whether the first press on MainActivity only warns then depends on how long real time has passed since the exit on LoginActivity. The first press on login has the same weakness if the "last press" state starts near the current time or is shared between the two screens.

The fix is to match the clock the app actually reads. Before each first press I sleep a little past the window, 2100 ms, so the warning path always runs. Once nothing uses them, I drop the ShadowSystemClock and Duration imports. The sleeps make the test about four seconds slower, which I accept, and I leave the app's timing code alone. The test still asserts that the toast text appears, that the activity is not finishing after the first press, and that the quick second press exits and finishes on both screens. A short doc comment will explain the real-time dependency.